Looking up a key's classification and enumeration options for the mass firmware upgrade tool's units does not work today. The tool's units are handed straight to the plug-in's metadata helper, but they carry no NMM, so the lookup cannot find the key's description. Templates that depend on this metadata therefore cannot learn whether a key is known or which values an enumeration allows. The lookup should return the correct metadata for the tool's units.

Right now fetchMetaData in ConfigTemplateSupport only forwards the UnitPlugin to the plug-in's own ConfigTemplateSupport.fetchMetaData. The plug-in's helper probably resolves the key through the unit's NMM and its Data feature. The tool builds its units from an entity map alone, so no NMM is attached and the lookup has nothing to resolve against. Attaching an NMM to every unit where the tool creates them would touch more code. The rack PDU NMMs all share a single Data feature, and the startup code that feeds MultiSourceDataSupport already depends on that. So it is enough to build a plug-in Unit inside this method. I will use the NMM that NmmService.getInstance().findNmmBySysObjId returns for the rack PDU sysObjectID, 1.3.6.1.4.1.476.1.42, together with unit.getEntityMap(), and pass that Unit to the helper. The ID goes into a private constant. I am also adding the NmmService import.

Edge cases: I still need to check what findNmmBySysObjId does when the built-in NMMs have not been loaded. It may return null, and then the helper would fail the same way it does now. Keys that only the tool's own templates write have to be present in the Data source, so the startup code in BuiltInDataSourece should add the fields from nmms/massfw_data_fields.xml to it. A test should confirm that a known key gives its classification and options, and that an unknown key still gives null.